The registration form field types are being renamed. RegistrationTextField becomes TextRegistrationField and PreferredEmploymentTypeField becomes PreferredEmploymentField. The text-field presenter in the registration v2 composite step still uses the old type name. It needs to refer to the renamed model so the screen keeps compiling and working.

RegistrationV2TextFieldPresenter takes its field as a RegistrationTextField, imported from the registration form structure package, and holds it alongside the form, the step and the string resources. Now that the model type is called TextRegistrationField, the old import and the constructor parameter type both break. The fix is to point both at the new name and leave the presenter's behaviour alone. I'm not adding a typealias for the old name, because a clean rename keeps a single name in use. The presenter body should need no edits beyond the type, but I'll check that nothing inside it names the old type.

Other places have to follow. RegistrationV2TextFieldPresenterFactory casts the block to the field type, and its comment about the ClassCastException names that type too. The employment-type presenter moves to PreferredEmploymentField. Any remaining references across the project still need a search. A build that compiles is the main check, plus a test that the factory still builds this presenter for a text block.